Several "can't happen" throw sites in SwitchableSuspendLambda, and in related classes, throw com.squareup.moshi.n_2. That type is unclear and is tied to a JSON library that has nothing to do with exhaustive branching. I want these sites to throw the standard Kotlin exception for an unmatched exhaustive when. Crash reports and readers should then see plainly what failed.

In SwitchableSuspendLambda there are four places where a branch is never expected to complete normally. Two are after a resumed coroutine calls x6.l_2.Q(result), next to the "call to 'resume' before 'invoke' with coroutine" checks. The other two are at the ends of cases whose comments say the body only ends by throwing. Each one throws com.squareup.moshi.n_2(). The name tells a reader nothing. It also suggests a dependency on moshi that these code paths don't have. Its real meaning is "no when branch matched", so I'll throw kotlin's NoWhenBranchMatchedException directly. I'm keeping it at these four sites rather than bringing in a new helper or a generic IllegalStateException. The other classes get the same treatment: SttState's fallthrough and MultiStepLambda's unmatched ordinal. That keeps the exception type consistent everywhere.

In SwitchableSuspendLambda, what gets thrown is the only thing that changes. The control flow and the preceding Q(result) calls stay as they are. Whether n_2 still has users elsewhere needs a look before anyone removes it. A test can drive one of these impossible paths and assert that it throws NoWhenBranchMatchedException.